The Circuit$Peer message class depends on protobuf runtime types with unclear names: n2_2, p_2, y0_2, and a direct read of AbstractProtobufList's isMutable field. These are not part of the public protobuf-lite API. That makes the class fragile against the runtime and hard to read or maintain. Sibling message classes in this codebase are being moved to the same standard API. I want Circuit$Peer to rely only on the public protobuf-lite surface while keeping its behaviour the same: building, setting the id from bytes, editing the addrs list, and parsing.

Circuit$Peer currently implements the interface n2_2. Its static assignId helper takes a p_2 value and passes it to setId. ensureAddrsIsMutable casts addrs_ to AbstractProtobufList and reads the isMutable field. In dynamicMethod's parser case, PARSER is lazily created as a y0_2 inside the double-checked synchronized block. Each of these reaches past the documented API. The field read is the most brittle, because it depends on the list's concrete class and on field visibility rather than on the ProtobufList contract.

I map each one to its public counterpart. The class will implement MessageLiteOrBuilder. assignId will take a ByteString, which is what the id field holds. The mutability check will call protobufList.isModifiable() and keep the same early return, so a frozen or shared list is still swapped for GeneratedMessageLite.mutableCopy before edits. The parser will be GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Passing DEFAULT_INSTANCE is important, because a parser without a prototype can't build the right message type. I could keep the cast and only rename the field, but going through the interface method removes the dependency on the concrete list class. That is the same choice being made in Circuit$Reservation and the other messages. The unused imports go, and MessageLiteOrBuilder is imported.

Callers of assignId should already pass ByteString values, but that still needs a look across the project. Tests should check three things. First, adding to addrs on a freshly parsed or default instance copies the list instead of changing shared state. Second, getParserForType().parseFrom round-trips a Peer with an id and several addrs. Third, assignId with a ByteString sets getId.